The DAO accessors on our Room database class are named after the wrong things. `boardDao` returns a `SyncFolderDao`, `quotaDao` returns a `MailboxMessageDao`, `keyDao` returns a `MessageFlagDao`, and `draftDao` returns an `AlarmSettingDao`. Almost every accessor is like this. Anyone reading or writing message-sync code has to look up each accessor's type to know which table it touches, and that is easy to get wrong. Each accessor should be named after the DAO type it returns, and every call site across the app and its tests should use the matching name. Behaviour must not change.

In `MessageUpdater` every database call goes through an accessor whose name has nothing to do with what it returns. Folder lookups such as `getSyncFolderByMailbox` and `getSyncFolderByRowId` go through `boardDao`. All snippet work goes through `quotaDao`: `updateFlagByName`, `deleteSnippets`, `findByMessage`, `insert`, `delete`, `findSyncStates`, `updateMessageName`. Starring goes through `keyDao.setStarred`. Pending change rows go through `signatureDao.findByMessageIds`, `insert` and `update`. `FolderReloadLock` is built from `draftDao`. In the database class these resolve to `SyncFolderDao`, `MailboxMessageDao`, `MessageFlagDao`, `MessageRecordDao` and `AlarmSettingDao`. The code runs correctly, but a reader cannot tell from `quotaDao.deleteReadSnippets` which table it hits.

The cause is that the property names on `MpDatabase` drifted away from their types. The fix is to rename every abstract DAO property after its type: `syncFolderDao`, `mailboxMessageDao`, `messageFlagDao`, `messageRecordDao`, `alarmSettingDao`, `accountStoreDao` for `account.store.ContactDao`, and so on. `rawQueryDao()` keeps its name and simply returns `longScalarDao`. After that I update every call site.

One alternative is to add correctly named accessors next to the old ones and deprecate the old ones. For Room abstract properties that means two generated getters per DAO, plus a long period in which both spellings are legal, which keeps the confusion alive. Another is to leave `MpDatabase` alone and add local aliases in each caller. That fixes reading in one file and nowhere else. A single clean rename is simpler, and the compiler points out every site I miss.

The hazard is that several old names come back attached to a different type. `boardDao` becomes the real `BoardDao`. `contactDao`, `messageDao`, `folderDao`, `calendarDao` and `attachmentDao` also now point at different DAOs than before. If I miss a call site that uses one of these names, it only fails to compile when the new type lacks the method. If the two DAOs share a method signature, such as a generic `insert`, `update` or `delete`, the stale call would compile and silently hit the wrong table. So I can't just rely on the compiler. I need to search for every use of those recycled names and check each one deliberately. For names that simply disappear, like `quotaDao`, `keyDao`, `signatureDao` and `draftDao`, the compiler does catch everything.

Beyond this file, `SnippetFetcher`, `UploadDraftTask` and `MessageWorkerJobsTest` need the same substitutions. So does whatever else reaches into `MpDatabase`, which probably includes other sync tasks and any Koin module that exposes DAOs. `FolderReloadLock` still takes an `AlarmSettingDao`. With the new name that pairing looks odd, but the type is unchanged. Whether it is the right store for reload locks needs a separate look, not a change here. I'm also not touching `FolderCache` or `LocalUnreadCountUpdater`. They now receive `syncFolderDao`, which is the same `SyncFolderDao` instance they had before.

No new behaviour means there is no new logic to test. The full build must succeed, and the existing instrumented tests must still pass with the renamed accessors, for example the push-delivery checks in `MessageWorkerJobsTest` that read back through `mailboxMessageDao.findByMessage`. It is worth running one flow per affected area: a read or unread toggle, a delete to Trash, a star, and a move. Each should produce the same snippet rows and change-record rows as before, which confirms that no recycled name ended up on the wrong DAO.